The withdraw test class also holds a test for refusing a trade larger than the FITFI balance. That check has nothing to do with withdrawing. It shares the class-wide stub server with the withdrawal test, and it only works if it runs first, which its own comment admits. It adds a pool to that server, waits a fixed number of frames, and walks the Compose semantics tree by hand. The withdraw tests should cover withdrawal only, start from a known chain state, and not depend on the order the methods run in.

The withdraw test class has a second test, anAmountOverTheBalanceIsNotTraded. It adds a WFITFI/KCAL pool to the shared StepServer and starts a signed-in MainActivity against it. It navigates straight to R.id.tradeFragment, types "5", and waits until more than 20 frames have passed. It then collects every RootForTest under the decor view, walks their semantics nodes, and finds the parent of the node whose text contains "tradeWindow.tradeButton". It asserts that this parent is disabled and that the KCAL and native balances of the address are still zero. Its doc comment says it "runs first (names ascending)" so that the withdrawal test starts from the same chain.

That comment is the core problem. The server is set up once for the whole class, so the two tests share chain state. The trade test mutates it by adding a pool, and the withdrawal test's balance assertions only hold if nothing has spent from the address first. JUnit 4 does not promise that methods run in name order, so this test relies on an ordering nobody has set. The test is also about trading, not withdrawing, and its own comment points to TradeTest as the place where the trade screen is reached normally.

I am removing the test from this class rather than reworking it in place. I could pin the method order or move the server setup to per-test, but that keeps a trade concern in a withdraw class and makes the withdrawal test slower. If the over-balance case is still wanted, it probably belongs next to TradeTest, where the screen is already reached through the wallet's Trade button. That still needs a look; I am not adding it there as part of this step. The hand-written tree walk and the fixed 20-frame wait are fragile too, so I see no reason to carry them over as they are.

Once the test is gone, several imports have no users: BigInteger, ArrayList, View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, AnnotatedString and the client R class. I drop them. List and assertTrue are still imported, and I keep them. The withdrawal test does not obviously use either, so it is worth confirming whether they are still needed or should go as well. The @BeforeClass and @AfterClass server lifecycle stays as it is.

After this, the remaining withdrawal test should still pass on its own. It waits until the receiver's KCAL balance is positive, then expects 25 ether at the receiver and 95 ether left at WalletScreens.ADDRESS. Those figures now depend only on the class setup and that test, not on whether another method happened to run before it.